The student test suite has no coverage for two exam flows. The first is an AI challenge: starting it, answering a choice question and a fill-in question, submitting through the answer card, and getting the analysis view with the score, with the student's level recorded on the server. The second is a timed exam: the countdown should show when the job has an end time, and the exam should submit itself once time runs out, keeping answers already chosen. These flows break quietly, so I want end-to-end tests against the local test server that pin both behaviours down.

Today the student activity tests cover the regular test flows and the AI chat fallback message, where AiChatActivity shows the "service unavailable" reply. Nothing exercises StudentAiModeActivity or the countdown path of StudentExamActivity. Those screens rely on server-side state: a challenge paper that a start call hands out, a job end time, and an auto-submit timer. A regression in either could ship without any test failing.

For the AI challenge I want the test to begin the way the app does, by calling the server's startChallenge endpoint for job J5. The activity expects an AiHomeWorkBean in its intent extras rather than fetching one itself. So I post the JSON body with a plain OkHttpClient against server.url(), pull the "data" member with JsonParser, and turn it into the bean with Gson. That needs imports for the okhttp3 request classes, JsonParser and AiHomeWorkBean. Building the bean by hand would be easier, but it would skip checking that the server's payload actually deserialises into the bean the screen consumes.

Driving the screen reuses the existing helpers open, page and waitFor. I click the second option on page 0 and move the pager to page 1. I wait for that page to exist before typing "4" into et_answer, since pages are created lazily. Then I open the answer card and press btn_card_submit on PrettyAnswerCardDialog.dialogFragment. The dialog's view may not be attached at once, so I wait on both the fragment and its view. After submission the activity should switch to analysis mode. I wait for isShowAnalysis() and for ll_analysis on page 0 to become visible, then assert that tv_analysis_score reads "得分：10 / 10". On the server side, the aiChallenges record for data.aiPaperId should carry level "3". These expected values depend on how the fixture for J5 is seeded, so the fixture needs a check.

For the timed exam, job J9 needs an endTime in the near future. I write it into the store's jobBean as now plus 30 seconds before opening the activity, so the test does not depend on the fixture's absolute time. The chronometer must be visible and its text should start with "00:00:". With the end time set in the test that should hold, though the exact format the chronometer uses still needs a look. I pick the first option, then advance the main looper by 31 seconds with idleFor, one second past the deadline. That way the expiry callback fires without any real waiting. After that, waitFor on isSubmitted, then check that question q401 was scored 10 and that the answerCards record for J9 has a positive submitTime. The second check shows the submission came from the timer and was not left as a draft.

One edge case is the chronometer counting from the activity's own clock while the test advances only the looper. If the countdown uses SystemClock, Robolectric's paused looper advances it consistently, which is why I use idleFor and not Thread.sleep. Another is the shared PrettyAnswerCardDialog.dialogFragment static, which could leak between tests. The wait condition guards against a stale instance with no view, but the dialog's cleanup probably still needs a look.

The server-side handlers for startChallenge, challenge submission with level updates, and end-time-driven exams have to exist in the test server and its fixtures for these tests to pass. Those changes live in other files. The tests themselves should pin down the visible outcomes: the score text, the analysis visibility, the stored level, the countdown visibility, the automatic submission, and the scored answer.